When a landscape video plays in its band across the portrait watch screen, its enlarge button does not turn the screen to landscape the way the game room's enlarge button does. It only signals a mode change. Tapping it should ask for landscape. Once the device turns, the same screen should stay open and show the landscape mode: the video across the whole screen, in the same split layout, with the enlarge button hidden. Today the turn can lose the room or leave the screen in the wrong state.

Right now the live room's imageView click listener in LiveBase only calls modeListener.onModeChanged(false). Nothing asks the activity for landscape. The game room instead goes through GameBase.onEnlarge, which turns the screen. So I'll have the button call playView.setEnlarged(true) and reuse that same path rather than add a second way of rotating.

The turn itself creates three problems. First, in WatchesListActivity.onConfigurationChanged, the rotate helper is never told about the new configuration. It can't settle the orientation it requested, and the early return for !checkCanSwitchRoom() skips everything. I'll call rotateHelper.onConfigurationChanged at the end of the normal path and also before that early return.

Second, ModeDispatch.pickLive releases the previous LiveBase's room resources whenever a different live mode is picked while the previous one still holds the play view (boundPlayView). After a turn that happens for the same room, and releasing ends its PK, which leaves the screen. I'll remember the room id (liveFeed.relateid) that was last picked and release only when the room actually changes.

Third, LiveLandVideoLand sets PORTAL_DIFFERENT_SIZE in bindListeners and refreshLayout. That disagrees with what LinkWatchWrapper.relayoutLayout probably picks after a turn. I'll make both of them LAND_SPLIT_EQUAL.

The test should start in portrait and check PORTAL_DIFFERENT_SIZE. It should then set a 1280x720 video size, check LAND_SPLIT_EQUAL, and confirm floatIconView is visible. Clicking the button should make the requested orientation SCREEN_ORIENTATION_LANDSCAPE. Applying "+land" through controller.configurationChange() should leave the same activity instance in place. After that the test should check that isFullScreen() is true, the layout is still LAND_SPLIT_EQUAL, floatIconView is GONE, and the activity is not finishing.